In the report-reason list adapter, the local variable inside getView is called localView. That name is unclear and does not match the naming in the other adapters, which use view and convertView. Rename it so the adapter reads like its siblings and is easier to maintain. The adapter's behavior must stay exactly as it is.

In the report screen's adapter, getView copies convertView into a local named localView. When convertView is null, it inflates tt_item_repor_reason into that local, builds a ReportViewHolder, and tags the view with it. Otherwise it reads the holder back from the tag. At the end it returns the local. I want to rename localView to view so it matches the getView style elsewhere, for example the view/convertView pattern in the prize adapter. The rename has to reach every use: the inflate assignment, both findViewById casts, setTag, getTag in the else branch, and the return. If I miss one, the code either fails to compile or ends up referencing convertView by mistake.

I am keeping the shared this.holder field and its comment as they are. Turning holder into a local might be cleaner, but that would change structure, and this pass is only a rename. Because nothing changes in behavior, there is no new test to write. The check is that the class compiles and the list binds and recycles rows the same way as before.